Copies of a namecard made through clone lose the extendDefault setting. A card that opted out of extending the default comes back opted in. The shared cache of default namecards can also be read while another thread writes to it, and a racing writer can replace an entry that is already cached. Copies should keep every setting, and cached defaults should be stable under concurrent use.

The copy routine sets src, height and width on the new instance, then copies the collections. It never carries extendDefault over, so every copy falls back to the field initializer of true. I'll assign the field directly on the copy. That avoids depending on the Lombok-generated boolean accessor name, which is probably isExtendDefault. A test should clone an instance whose extendDefault is false and check that the copy is still false.

The static defaultNamecardMap is a plain HashMap behind a volatile reference. Writes happen inside synchronized (NamecardInfo.class), but reads outside the lock probably hit the map unguarded while it may be rehashing. Switching to ConcurrentHashMap makes those reads well-defined without adding a lock to every lookup. Inside the synchronized block, put overwrites whatever is there. If two callers both miss the cache, the second replaces the instance the first already handed out. putIfAbsent keeps the first entry. The surrounding miss check still needs a look, since the caller may still return its own freshly built instance rather than the cached one. A double-checked get inside the lock would be the fuller fix. One caveat: ConcurrentHashMap rejects null keys and values, so I must confirm that key and newDefault's result are never null.